On the evaluate screen, a video upload that finishes late can still change the screen after the user has deleted that video or picked a new one. The stale upload can set the video address, so the deleted video is submitted anyway or the old address replaces the new one. It can also show the completed or failed state for a video that is no longer selected. Only the upload for the currently selected video should affect the result and the view.

Today `uploadVideo` resets `mVideoUrl` and starts a COS upload. Its success and failure callbacks post to `handler`. On success they set `mVideoUrl` to `Constants.qCloudHost + cosPath` and call `mView.completeUpLoadVideoProgress()`. On failure they call `mView.upLoadVideoFailure()`. `clearVideo` only empties `mVideoUrl`. Nothing ties a callback to the upload that is current, so a slow upload can finish after `clearVideo` or after a second `uploadVideo` call. It then writes its own address back and updates the view. The deleted video reaches the submit, or the earlier video overwrites the newer one.

I plan a simple integer generation counter, `mVideoUploadSeq`. Each `uploadVideo` call increments it and captures the value as a final local. `clearVideo` increments it too. Inside the posted runnables, a callback whose captured value no longer matches the counter returns early. All reads and writes of the counter happen on the main thread, either in the public methods (probably called from the UI) or inside the `handler.post` runnables. So plain int access should be enough, with no volatile or atomics. Cancelling the COS task would also work, but the current code keeps no task handle to cancel. The counter is also safer, because a cancelled request might still call back. I leave the progress callback alone for now; that still needs a look. A test should clear, or start a second upload, before the first upload's success arrives. It should assert that `mVideoUrl` stays empty, or holds the newer address, and that the view gets no completion call from the stale upload.